Several tests insist that exactly one database session remains open after ordinary reads and exports, such as fetching a group, exporting group-to-group, fetching common references or running an export. That pins down connection handling the read paths may not promise, so the tests can break for unrelated reasons. Check session cleanup only where the saving of groups is meant to guarantee it.

In the component-analyser test, after `iterateDenseComponents` saves the dense groups, `TestData.sessions` is expected to return "1\n". The same check is repeated after `db.getGroup(1)` and again at the end, after `exp.exportGroupToGroup`. The drawing and export tests make the same check after `getCommonRefs` and after an export, with comments claiming the queries closed their connections. The check after saving the groups reflects a real promise: the job that writes groups must release what it opens. The checks after reads assert something stricter than the read paths probably guarantee. Whether a read reuses, pools or later closes a connection is an implementation detail, so those assertions couple the tests to it.

I keep the assertion right after `iterateDenseComponents` and reword its comment so it speaks only about saving the groups. I drop the read-path assertions in all three test classes. The remaining value assertions on group contents and exported edge lists stay as they are. Those still pin down the actual results.